WebViewHelper's constructors and callbacks depend on two consent-related helper classes that sit in the com.bugsnag.android package under unclear names, n3_2 and an aliased FunctionRefAdapter (p0_2). That puts consent logic in a crash-reporting namespace and makes the code hard to follow. The wanted outcome is that these helpers live in a consent package under descriptive names, with no change in behaviour.

WebViewHelper has a constructor that takes a label and a nullable n3_2 callback and sets type 24. It also has a constructor taking two nullable p0_2 values (the aliased FunctionRefAdapter) and sets type 25. createUrlCallback returns n3_2(this, 13, url), and the button-building path creates n3_2(this, 14, buttonInfo) when button info exists. The helper class is being moved from com.bugsnag.android into a consent package as MergedActions, with its fields renamed to kind, first and second. FunctionRefAdapter is likewise being renamed MergedFunctionRefs in the same package. Because of this, the imports, both constructor signatures, and the two construction sites in this file have to follow. The alias import goes away because the new name is clear on its own.

I am keeping the kind numbers 13 and 14 and the type tags 24 and 25 exactly as they are. Each branch casts its inputs by kind, so a shifted index would only fail at runtime with a ClassCastException. I will also avoid splitting the kinds into separate classes for now, since a pure rename carries less risk. Other callers still need updating, including ConsentManager, ToggleGroup and the relocated runnable file, and any leftover reference to the old names should be searched for. A test should check that createUrlCallback and the button callback still dispatch to kinds 13 and 14 with this helper and the expected argument.